In the shopping cart's check-sale page, tapping a gift promotion's "choose gift" entry does nothing. Members cannot pick their free gifts from the cart. Tapping it should open the gift selection screen for that promotion, so the chosen gifts go back into the cart and get priced.

Today ShoppingCartCheckSalePageFragment implements onGiftClick(promotionId) with an empty body, so the adapter's callback goes nowhere. onSalePageSelected and onNonMatchedGiftClick are empty stubs too. Those other two are outside this task, and I leave them as they are. The fragment is a plain Fragment, so the simplest route is to start a separate selector activity from requireContext(). The activity reads the promotion id from an intent extra, using a named key constant on the activity rather than a bare string. The activity builds its repository from that id and the shopping cart data manager. On confirm it hands the choices to the cart, which reprices. So this fragment does not need a result callback, and startActivity is enough; no startActivityForResult is needed.

The activity reads the id with a default of 0, so a missing extra would quietly load the wrong promotion. The extra must always be set. The new activity probably also needs a manifest entry, and that still needs a check. A test should tap a gift row and assert that the next started activity is the selector, carrying the same promotion id.